The base activity that every screen inherits calls the coroutines, AndroidX core, activity and fragment libraries through short, unclear names such as `a1_2.c()`, `p2_2.b()`, `SystemBarStyle.f`, `insets.f(...)` and `r().s(...).j()`. A companion fragment-utility file does the same with `r0` and `v(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' public API, so the file is hard to review or build. The base activity should use the libraries' real, documented calls, with the same behaviour as today and override signatures that fit what they override.

Right now `BaseActivity` builds its `CoroutineScope` context from `a1_2.c() + job`, where `job` comes from `p2_2.b()`. It sets up edge-to-edge with `SystemBarStyle.f(0, 0)`, toggles bar icon appearance through `c(...)` and `d(...)` on `WindowInsetsControllerCompat`, reads insets with `insets.f(WindowInsetsCompat.Type.h()/g()/d())`, and runs fragment transactions as `r()`, `s(...)`, `g(tag)`, `j()`. None of these names says anything, and none of them resolves to the public API of those libraries. The fix is to map each one to the documented call it has to be, judging by how it is used.

The mapping mostly follows from context. The scope belongs to an activity and is cancelled with it, so I read the pair as the main dispatcher plus a supervisor job: `Dispatchers.Main + SupervisorJob()`. `c(isIconsBlack)` sits in the navigation-bar colour method and `d(isIconsBlack)` in the status-bar one, so they become `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars`. The three inset lookups are named `systemBars`, `displayCutout` and `ime` by the local variables that hold them, so they become `getInsets` with the matching `Type` calls. The edge-to-edge style becomes `SystemBarStyle.auto(0, 0)`. In the fragment helper the chain is begin, replace with container, fragment and tag, optionally add to the back stack, then commit. I read the commit as `commitAllowingStateLoss()`. That is probably what the current call does, and a switch to plain `commit()` would add a state-loss crash this method never had, so I stay with the allowing-state-loss variant. Rewriting the helpers in their own way would be a behaviour change, and that is not the job here.

Some signatures also need to fit what they override. The `setContentView` overrides take `View?`, probably to match the declarations in the activity hierarchy. The wrapper needs a real view, so I add `requireNotNull(view)` before `wrapContentView`. That makes a null argument fail right away with a clear message instead of somewhere deeper in the wrapper. `finish(resultCode, result)` probably has to match a non-null `Serializable` in `ResultReceiver`, so the parameter loses its `?`. The `result` field it writes into may still be nullable, and that is fine. In the task-card branch, `createIntent` probably returns a nullable intent. Rather than force it with `!!`, I return early with `?: return`, so the activity is not started at all when no intent comes back.

The companion utility file needs the same treatment. Its extensions work on `r0` and call `v(...)`, and they should be declared on `FragmentTransaction` and call `setCustomAnimations`. The comments there already say the forward and reverse pairs are swapped between the secondary and reverse variants, and the argument order stays as it is. In that file the generic `findFragmentByTag` extension gets the name `findFragmentByTagOrNull`, probably so it no longer clashes with the member of the same name. Any callers of the old extension elsewhere still need a look.

The edge cases are small. The early-return path in `onActivityResult`-style handling has to leave the rest of that block untouched. The already-added fragment path still returns the fragment with no transaction, as the comment describes. The inset listener's logic, which falls back to bar insets when no keyboard shows, does not change. Only the lookups feeding it get their proper names.

A test should check four things. Calling `setContentView` with null throws `IllegalArgumentException`. A null intent from the navigation factory starts nothing. The status and navigation bar appearance flags follow `isIconsBlack`. Adding a fragment that is not yet added replaces the container, and it pushes onto the back stack only when `addToBackStack` is set.